The profile screen's naming is inconsistent. The page-change listener's name, ObserveUserDataPageListener, does not say that it tracks profile pager pages. Click handlers also reach the pager through an m-prefixed field. Make the names describe what these pieces do, so the pager code is easier to follow, without changing behaviour.

In ProfileObserver, once the profile data arrives, the activity gets a SwipeAdapter over its fragments. The offscreen page limit is set to the fragment count. Then an ObserveUserDataPageListener is attached to the pager. That name describes where the listener is created, not what it does, which is react to page changes on the profile pager. So I am renaming it to ProfilePageChangeListener and updating the import and the single construction site here. The listener class lives in com.bratanor.intranet.activity, so its declaration and any other references need the same rename. I still need to search the rest of the project for those.

In the same pass I am dropping the m prefix from the profile activity's pager field. ToolbarClickHandler and FeedbackClickHandler switch from owner.mViewPager to owner.viewPager and keep setting the page and segment together. This file already uses activity.viewPager. I need to check whether that is the same field under two names before I merge them. Nothing else should change. A test should confirm that the listener is still attached once and that selecting segments 0 and 1 still moves the pager.